The home WebSocket message parser no longer lines up with the chatroom and common utility modules. The live-parameter getter function it relied on has become a property, and the activity-liveness check is now reached in a different way. The parser needs to work against those current APIs while keeping its behaviour the same: drop achievements when no activity is active, and refresh the matching host's live.

Today the parser does two things with these APIs. It calls the extension `isActivityActive()` on the current activity from `AppManager` and returns early when that activity is not active. After `saveLive`, it calls `getLiveParams()` and refreshes the live only when `liveParams` is non-null and its `hostId` equals `hostId.toInt()`. The chatroom side now probably exposes the live params as a top-level `liveParams` property. The liveness helper is probably reached through its `BaseActivityExtKt` holder rather than as an extension, so both call sites must change. I want the logic itself left exactly as it is: the null check, the narrowing of the Long id to Int, and the early return.

Importing `liveParams` under its own name would clash with the local `val liveParams` in the same function, and the local would shadow the import. So I import it under the alias `windowLiveParams` and keep the local name unchanged, which leaves the rest of the function untouched. The activity check becomes a static call that passes `currentActivity` in. Other callers of the old getter or extension elsewhere probably need the same update, and I still need to check them. A test should confirm that achievements are still dropped for an inactive activity and that a live refresh happens only when the host id matches.